The video call code uses several misleading names that make the call flow hard to follow. The event posted when the other party drops out is called "user level" everywhere: the notifier method, the event type string, the controller dispatch and the activity callback. It should say "leave." The observer that handles ringing timeout is named as if it handled any call ending. The activity keeps the peer's account in a field named as if it held an account type. Some parameters are bare "flag" or "o". Please rename these so they describe what they hold, with no change in behaviour.

In the service, observeCallEvents takes a boolean called flag and passes it to every AVChatManager observe call, to the CallSessionManager timeout registration, to the phone-call observer and to the online-status observer. The value decides whether each listener is registered or unregistered, so register is a better name. The ringing-timeout Observer<Integer> is a field called callEndedObserver, but its own doc comment says it handles an incoming call that times out without an answer, and onCallEstablished unregisters it once the call connects. The name suggests it fires on any call end, and that misleads. I'll call it timeoutObserver and change both places that pass it to observeTimeoutNotification, the bulk registration and the unregister in onCallEstablished. Both must keep passing the same field instance, because the comment relies on the same instance being removed that was added.

The "UserLevel" name is almost certainly a typo for "UserLeave". The handler calls hangUp(2) and then the notifier, and the activity toasts that the other side has left. The name runs through four places: CallNotifier.notifyUserLevel, the literal "Type_onUserLevel" it writes into event.type, the string comparison in VideoCallController that dispatches on that type, and the listener interface method onUserLevel that VideoChatActivity implements. The event type is matched as a plain string, so the notifier and the controller must change together. If only one side changes, the equals check stops matching and the leave event is silently dropped, with no compile error to flag it. The interface method and its override in the activity also change together. That pairing is checked at compile time, but any other implementer of the listener would need the same rename. I should search the project for other listener implementations and for any other place that reads the "Type_onUserLevel" string before renaming.

Smaller renames come next. The onSuccess parameter o becomes data. In the activity, accountType becomes peerAccount, matching its comment "对方账号" (the other party's account), and the reads of it follow: onAccountReady, showDoctorCallUi, startCallOut and switchToSmallWindow. In CallNotifier.notifyCallEstablished, the flag parameter becomes inCalling, matching the event field it fills. Its comment notes that the value differs between the calling and receiving sides, and that behaviour stays as it is.

I'm renaming rather than adding aliases or keeping the old string for compatibility because these events are posted and consumed inside the app. Nothing visible here suggests they cross a process or version boundary, though a quick search for persisted or logged type strings is worth doing.

A test should check that hanging up from the remote side posts an event of type "Type_onUserLeave" and that the controller routes it to onUserLeave on the listener. It should also check that the timeout observer is no longer registered after onCallEstablished. Everything else is a name-only change that the compiler covers.